Several screen tests open the member's own profile by hand: each one finds the main screen's profile tab by its test tag, taps its clickable child, and waits in its own way. The settings, badges, profile editor and custom-field tests all carry their own copy, and they differ slightly. Tests that need a drawer row that is not a space, such as a network feature, have to repeat the drawer steps as well. The shared test base should offer both ways in, so each test states its intent in one line and all of them behave the same.

Today `openSpace` in the shared base does two jobs in one body. It waits for `GlobalFeedFragment`, clicks the first `ImageView` in its title bar to open the drawer, and taps the row named `name`. Then it waits for a resumed `FlexSpaceFragment` whose `spaceId` matches `server.spaceId(name)`. The first half is useful for any drawer row, but a caller can't get it without the space-specific wait. The discovery test probably opens a network feature this way, which is why it carries its own `ImageView` and `GlobalFeedFragment` imports. I'll move the drawer steps into `tapDrawerRow(activity, name)`. `openSpace` will call it and keep its own wait and return value unchanged.

The profile tab has the same problem, only worse. The settings, badge, profile-edit and custom-field tests each read `MainFragment.viewModel.profileTab.testTag`, wait for a node with that tag and tap it, and the profile-edit and custom-field copies then wait for `YourProfileFragment`. Some copies search from the decor view and tap the tag node itself if it has `OnClick`, falling back to a child. Others search `nodes()` and always tap the first child with `OnClick`. I'll add `openProfileTab` with the second form. It waits until the fragment is resumed and has a view, then returns it. That lets callers drop their `MainFragment` imports.

One catch: the profile-edit and custom-field copies waited for the "Edit profile" button, and the new helper does not. So the profile-editor test and the custom-field drilldown's `openEditor` must wait for that button themselves before tapping it. The drilldown test can then reuse its own `openEditor` and a `buttonAfter` lookup instead of an inline copy. The child-only tap is worth checking. If the tagged node is ever the clickable one, with no clickable child, `first` will throw. The two copies that hedged for this suggest it may happen, so I need to confirm on this layout that the child form is enough.

No new behaviour needs testing here. The existing settings, badge, profile-edit, custom-field and discovery tests should still pass using the helpers. What they pin down is that the profile tab lands on a resumed `YourProfileFragment`, and that a drawer row opens the right screen.